On the search screen, the bottom row holding the "search location from map" button disappears as soon as the title search field gets focus, and it stays hidden while the user types and after a title search has run. Users who start with a title search then can't switch to picking a location on the map without first moving focus somewhere else. The map-search button should stay visible when the screen opens, while the title is being typed, and after title results appear. Tapping it from any of those states should still open the map location picker.

Today `SearchActivity` registers itself as the focus-change listener on `searchInput`, next to the click, key and item-click listeners it already sets. Whenever the title field gains focus, `ll_search_bottom_item` is set to `GONE`. It only returns to `VISIBLE` when focus moves elsewhere, for example onto `button_search_location_from_map`. The existing test `titleFieldFocusHidesTheBottomRow` pins exactly that behaviour.

The trouble is that focus usually stays in the title field after typing and submitting a search. So the bottom row, and probably the map button inside it, stays hidden at the moment the user most likely wants to switch modes. If the field takes initial focus, the button may even be missing right after the screen opens.

I could refine the listener so it only hides the row while the keyboard is up, or re-show the row after results arrive. Either way I'd be tracking keyboard state by hand, and there are several ways to get focus: touch, initial focus and key events. The simpler and more predictable choice is to stop hiding the row at all, so I'll drop the `setOnFocusChangeListener(this)` registration. I still need to check whether `onFocusChange` and the `OnFocusChangeListener` interface on the class then become dead code, and whether anything else relies on them.

The old test has to go, because it asserts the opposite of what is now wanted. Its replacement should reach the screen the way a user does. It saves a run titled "Hill Country Run" as organiser, opens `MainPageActivity`, taps `btn_footer_menu_search`, and builds `SearchActivity` from the started intent. It then checks `isShown()` on the map button at three points: on opening; after a real touch down/up on the title field that leaves it focused; and after searching "hill" returns one result in `listView_search_result`. I'm using `isShown()` rather than plain visibility because it also catches a hidden parent row. Finally, clicking the button should start `MapLocationSelectActivity` for a result with request code 10, so the flow still works end to end.